The generated message classes in no.callelor.common, starting with Config, do not build against the Wire runtime and okio. They refer to short, unclear names such as com.c.a.r, com.c.a.w, com.c.a.ag, com.c.a.f, com.c.a.a.b.a and l.f, which do not match the library's public API. Config, its sibling messages and their adapters should compile and behave as ordinary Wire proto3 messages: immutable list fields, the same equality, hashing and toString output, and encoding through ADAPTER. That lets the rest of the app keep using these types unchanged.

Config extends a base message class imported under the alias r, with its adapter typed through w and the syntax constant taken from ag. The unknown-fields parameter is typed l.f with default l.f.b. Every list property is wrapped by com.c.a.a.b.a(name, list). toString passes string fields and string lists through a one-argument com.c.a.a.b.a. hashCode caches its result in super.a. None of these names tells me what it is. From how they are used, they line up with Wire's Message, ProtoAdapter, Syntax, FieldEncoding, internal.immutableCopyOf, internal.sanitize, the cached hashCode field, and okio's ByteString.EMPTY. The cause of the breakage is simply that the code points at names the real dependencies do not expose.

I want to touch as little of the body as I can. So I keep the import aliases ag, r and w and point them at com.squareup.wire.Syntax, Message and ProtoAdapter. The class header, the ADAPTER declaration and everything else that uses those short names then stay as they are. A larger rewrite would spell out Message, ProtoAdapter and Syntax everywhere, the way ConfigAdmin and the other siblings do. I could do that later, but it adds noise to an already long file without changing behaviour.

The two overloads of com.c.a.a.b.a need different replacements, and I must not mix them up. The two-argument form (field name, list) becomes immutableCopyOf. It takes the name so that it can report which field was bad, and it probably returns a read-only copy. The one-argument form in toString becomes sanitize, which probably escapes string content before printing. The unknownFields type becomes okio.ByteString, with ByteString.EMPTY as the default. FieldEncoding.LENGTH_DELIMITED replaces com.c.a.f in the ADAPTER setup. I will also check that Wire's Message exposes hashCode as a field the subclass can read and write, because the caching logic relies on super.hashCode being assignable.

Wire's Message is generic over a builder type and declares newBuilder as abstract. These classes use Nothing for the builder, so I have to give each one a newBuilder that returns Nothing. It will throw UnsupportedOperationException with the message "messages have no builders". Otherwise Config will not compile once r really is Message. The same override goes into ConfigAdmin, VsysIdEnabledOrgNumsResponse, StartDeviceLoginRequest and the other message files, and each needs the same swaps. The second Config declaration in another file imports a local WireInternal under the alias b, and I still need to look at how that fits in. equals and hashCode still call a(), and I need to confirm what that resolves to against Wire's Message.

Behaviour should not change. The hash is still cached only when it is nonzero, so a hash that really comes out as zero is recomputed each time, which is the same as today. toString still skips empty lists and null nested messages, and it always prints the plain strings and booleans. equals and hashCode keep covering the same fields in the same order. Every property is still a val, which the write-once cache depends on.

Tests should build a default Config and check three things: equals and hashCode agree between two equal instances, repeated hashCode calls return the same value, and toString keeps its prefix and field layout. Another test should show that the list properties cannot be changed through the returned references. A round trip through ADAPTER should decode back to an equal Config, unknown fields included. A last test should check that newBuilder throws UnsupportedOperationException. I would repeat the equality and round-trip checks for a couple of sibling messages such as ConfigAdmin.